This view model no longer builds against the project's current dependencies. On OkHttp 4 its JSON request bodies fail to compile because they use `MediaType.parse` from Kotlin. The user-info success path also calls a `com.blankj.utilcode.util` class and method whose names are unclear and probably do not exist in the utilcode version we use. The file should compile again and send the same UTF-8 JSON bodies as before. The fetched user should still be logged before observers hear about it. The rest of the module is being moved the same way, so this file has to follow.

The view model builds its `checkConsumption` and `requestCode` bodies with `RequestBody.create(MediaType.parse("application/json; charset=UTF-8"), ...)`. On OkHttp 4, Kotlin callers can no longer use the static `parse` and are pointed to the String extension. The fix is to call `"application/json; charset=UTF-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The content type string stays exactly the same, so the server should still see UTF-8 JSON, and the comment about non-ASCII text in `type` still holds. `toMediaTypeOrNull` returns null on a bad string rather than throwing, just as `parse` did. That is the right match, and `toMediaType()` would change the failure behaviour, which I don't want. I'm leaving the two-argument `RequestBody.create(MediaType?, String)` overload as it is, even though OkHttp 4 probably only deprecates it with a warning. Swapping it for `toRequestBody` would touch more than this migration needs. I'm also keeping the `okhttp3.MediaType` import as it is. Other presenters and support classes are getting the same edit, so the call sites stay consistent.

In the `getUserInfo` success lambda, `userBean` goes to a utilcode class with an unclear name before `onGetUserInfoSuccessEvent` is posted. Judging by the surrounding comment, the intent is to log the user. `LogUtils.e(userBean)` from the same package does that with a real API, so I'll change the import to `LogUtils`. The ordering stays: log first, then `postValue`.

This file's wrapper code around each call also needs a look to confirm nothing else depends on the old utility name. A test should capture the request body passed to `mService.checkConsumption` and `mService.requestCode`. It should check that the content type is `application/json; charset=UTF-8` and that `requestCode` sends the number under `"phone"`. Another test should check that `onGetUserInfoSuccessEvent` still receives the same user bean.